The DataStore preferences repository test runs as a plain JVM test, unlike the other Android-touching tests. It should run under Robolectric with a bare Application, like the other data-layer tests, so the app's own startup never gets involved in a storage test.

Today DataStorePreferencesRepositoryImplTest has no runner annotation. It builds a DataStore from PreferenceDataStoreFactory over a file in a TemporaryFolder and checks the repository against it on the plain JUnit runner. The rest of the suite now runs on Robolectric, and the start test asserts that the manifest's MyApp is the application. If I just add the Robolectric runner here, MyApp would probably be created for this test as well, and its startup work has nothing to do with preference storage. That work could make the test slow or flaky.

I could set a plain application for the whole module in a Robolectric config, but that would break the start test, which needs MyApp. So I put @Config(application = Application::class) on each class that needs a plain application. FileDataRepositoryImplTest gets the same annotation, and the new converter flow test uses it too. The TemporaryFolder rule and the scoped DataStore should work as before. The existing assertions should keep pinning read and write behaviour unchanged under the new runner.